When a document is opened from a content URI, the input stream used to read it into memory is never closed, so a file handle leaks on every open. Also, when opening fails, the error reason goes into the activity's title rather than into the alert dialog shown to the user. Both should be fixed.

In EzDocumentActivity, content URIs are read fully into a byte buffer. The code loops over `file?.read(buf, 0, len)` in 16 KB chunks until it returns -1 and writes each chunk into `bytes`. Nothing closes `file` afterward, and if a read or write throws partway through, the stream is abandoned. I'll wrap the loop in try/finally and call `file?.close()` in the finally block, so the stream is released on success and on exceptions alike. A `use {}` block would also work, but `file` is nullable and the loop already relies on safe calls, so an explicit finally is the smaller change and keeps the loop as it is. The later `bytes.flush()` and `toByteArray()` stay where they are.

The failure path creates `alert` from `mAlertBuilder`, but then calls bare `setTitle(...)`. That resolves to the activity's own setTitle, so the "cannot open document" message never reaches the dialog. I'll call `alert?.setTitle(...)` instead. A test should check that the stream is closed after a successful read and after a read that throws, and that the dialog's title holds the formatted reason.